When a fill-in input has no restriction on which slots are editable (the editable-positions string is empty), the delete and clear actions in the through-input adapter do nothing, because every slot gets skipped. Also, once every slot is filled, the current input position is left stale. Deleting and clearing should work in both cases, and the position should stay correct.

Both cleanInputData and the single-delete path walk inputs from the end and skip any index whose string form is not found in inpNum. The check exists so that fixed, non-editable cells are never removed. When inpNum is empty, though, indexOf returns -1 for every index, so nothing is ever deleted or cleared. An empty inpNum should mean "no restriction", so I only apply the skip when inpNum is non-empty, guarded with TextUtils.isEmpty. An empty string then leaves every slot deletable, which is the natural reading. I still need to check whether inpNum can be null. TextUtils.isEmpty covers null, but other uses of it elsewhere might not.

refreshInputPox sets flagPos to the first empty slot in its loop. If no slot is empty, flagPos keeps whatever value it had before. I reset it to inputs.size() before the loop, so a fully filled grid points past the end. Tests should cover clearing and deleting with an empty inpNum, confirm that restricted positions are still protected when inpNum is set, and check flagPos after every slot is filled.